The player's settings sheet is out of step with the rest of the player code. Around it, the player state holder is `PlayerUiState`, the sheet panels are `PlayerMenuItem` values, and the speed property is `speed`. The sheet content still expects the older state type, the older panel enum and `playbackSpeed`. The build should succeed, and every sheet panel should keep showing its title and subtitle as it does today, including the "Now …" speed line and the playlist behaviour. Nothing a user sees should change.

The class has several kinds of content, chosen by `kind`. Kind 0 is the transcription item row: it casts `model` to the player view model and `state` to `ModelInfo`. Kind 2 is the settings sheet. It reads the view model from `activity.uiState`, casts `model` to the same type, and treats `state` as a `c0.Z_2` that holds the current panel. The title comes from `PlayerMenuKt.panelTitles`, looked up with the panel value cast to `PlaybackAction`. The subtitle comes from a switch over an ordinal-indexed switch map. Case 3 formats `vm.playbackSpeed.g()` after "Now ". Further down, the playlist-only task runs only when the panel equals `PlaybackAction.Playlist`. Both constructors, for kind 0 and kind 2, take `PlayerViewModel`.

This class now disagrees with what it depends on. `panelTitles` is built from `PlayerMenuItem` keys. Code that reads `activity.uiState` elsewhere, such as `SettingsContent`, treats it as `PlayerUiState`. `PlayerMenuKt` reads the open page from `selectedPanel` as a `PlayerMenuItem`, so the sheet's state holds that type. A cast of that value to `PlaybackAction` would fail at runtime. Because `panelTitles` is used through a raw `Map`, a lookup with the wrong key type would compile anyway. It would then return null, and the title would go blank with no error. The switch map is worse: indexing a map built for one enum with another enum's ordinals gives wrong subtitles for no visible reason. So every reference has to move together.

I move this class fully to `PlayerUiState` and `PlayerMenuItem`. That covers the casts, the title lookup, the current-panel local, the Playlist comparison and both constructor signatures. I also switch to `PlayerActionSwitchMap.$SwitchMap$app$videoplayer$ui3$PlayerMenuItem`, which `SettingsContent` uses for the same enum, so both sheets share one mapping. I could instead keep the old enum and convert at the boundary. I don't, because Java gives no type alias, and every cast site would still need a translation that could drift from the 17 titles `PlayerMenuKt` registers. The speed read becomes `vm.speed.g()`. I keep local names like `playerViewModel` as they are, so the change stays a type change, but I update the kind 2 comment to name the new enum.

The edge cases stay as they are. A null panel still maps to -1, takes the default branch and produces no subtitle. A panel with no entry in `panelTitles`, or a null one, still becomes an empty title through the `title == null ? "" : title` check. The case numbering only holds if `PlayerActionSwitchMap` assigns 1, 2, 3, 4 and so on in the same order the old map did. That means case 1 is the track-count panel, case 3 is Speed, and so on. I need to check this rather than assume it. Otherwise the "Now " speed text could end up on the wrong panel.

Callers of both constructors must now pass a `PlayerUiState`. These are probably in `PlayerMenuKt` and the transcription list, and I need to find and update each one. I also need to confirm that `PlayerActivity.uiState` is declared as `PlayerUiState` and that `getTracks(1)` exists under that name, since `SubtitleController` is moving to both. The restartable task guarded by `composer.f(playerViewModel)` keys on the same object, so its restart behaviour should not change.

A test should open each panel through the sheet state and check its title against the `panelTitles` text. The Speed panel should show "Now " followed by the formatted current speed. The Playlist panel, and only that panel, should start the scroll task. A null panel should render an empty title and no subtitle without throwing. The transcription row should still build from a `PlayerUiState` and a `ModelInfo`.